The visits screen logs under meaningless tags like "rfesr" and "fsfr" and uses the placeholder variable name soapObject1. This makes logcat output hard to filter and the code hard to read. Log tags and local names throughout the app should be descriptive and consistent, so that a visit's log lines can be found and followed under one clear tag.

In VisitsFragment, the catch around creating arrayList logs under "rfesr". The loop over the SOAP response's properties already logs each entry's first property under "visits". The outer catch, which also shows a "No response" toast, logs under "fsfr". Each element is cast to a SoapObject held in soapObject1, and its first five properties become a VisitList. So one screen writes to three tags, two of them random strings, and the local name says nothing about what it holds. I'll put all three Log calls under "visits", since that tag is already in use in the loop, and rename soapObject1 to visit.

This is a readability change only. The casts, the property indices 0 to 4, the adapter setup and the toast stay as they are, so runtime behaviour should not change. I'm not making the tag a shared constant because the existing code uses literal tags. The same cleanup applies in other places: AppointDetailsFragment gets "app_details" and appointment, LoginActivity gets a lower-case result, and KnowyourdocActivity gets "doctors". There is no real test to write. Compiling and a quick logcat filter on "visits" are enough to confirm that nothing else moved.